The pull-to-refresh header in the extended list view is hard to follow. The fields holding the header's arrow, progress spinner and tip text are named as if they belonged to a "load more" footer, although they drive the pull-to-refresh states. The header measurement helper also passes bare numbers as measure modes. I want the field names to say what each view does, and the measure modes written so their meaning is plain. The header must behave exactly as it does now: same texts, same visibility, same arrow flips, same measured height.

The header is built from headerView. The arrow comes from head_arrowImageView, the spinner from head_progressBar, and the tip label from head_tipsTextView. They are stored in moreArrow, moreProgress and moreText. updateHeaderView then uses them to show the RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING and DONE states: "松开刷新", "下拉刷新" and "正在刷新...". Nothing in those states has to do with loading more items. The "more" prefix probably comes from the container moreLayout, which is looked up from R.id.more_layout, and it makes every reader stop and check which feature the views belong to.

I am renaming the three fields to refreshArrow, refreshProgress and refreshTipText. They match the existing refreshState, refreshIcon and refreshListener. I am leaving moreLayout alone. It is tied to the more_layout id, and renaming it would pull a layout resource into what should stay a Java-only cleanup. The arrow field is declared oddly, after the initialisation method and before the measurement helper. I rename it where it sits rather than move it, so the change reads as a plain rename.

In measureView the modes are written as 1073741824 and 0. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so I use the constants. The comment above the method already describes the behaviour: fixed height when the params give a positive height, unspecified otherwise. The constants make the code say the same thing. The compiled values do not change, so the header's measured height, and with it headerContentHeight and the offset arithmetic below it, stays the same.

The fields are private. A rename cannot break other classes, and no other source file needs touching. Inside this class I have to catch every use, including the minimum width and height calls on the arrow and the clearAnimation/startAnimation pairs guarded by isArrowFlipped. The compiler will flag any use I miss. I still need to look at the touch-handling and scroll code, which may set the arrow or text directly and so must be renamed along with everything else. I will not rename refreshIcon or headerIcon. They are separate views, and REFRESHING already animates refreshIcon with loadingAnim alongside the spinner.

Behaviour must not move at all. The arrow still flips up only when isArrowFlipped is false on entering RELEASE_TO_REFRESH, and flips back only when it was set on PULL_TO_REFRESH. REFRESHING still calls refreshListener.onRefresh() only when a listener is set. DONE still resets the arrow image to z_arrow_down, clears the flip flag and posts refreshTask after 1 ms. I am deliberately not touching any of this logic. Mixing logic changes into a rename would hide them.

A test should drive updateHeaderView through each refreshState. For each state it should check the visibility of the progress bar and arrow and the exact tip text, and that onRefresh fires once on REFRESHING when a listener is attached. It should also check that measureView gives a header with a positive layout height exactly that height, and one without a positive height its natural size. Those checks should pass before and after the rename, which is what shows this is a pure rename.